The price screen's details toggle, like several other screens and widgets, animates its labels and buttons through a small animation library whose classes (u, a_2, b_2) have unclear names and whose methods (a, a_) say nothing about what they do. That makes the code hard to read and maintain and keeps an extra dependency around. The animations should run on Android's standard animation framework instead. Visible behaviour must stay the same: the same properties, target values and durations, and the same fade-out completion logic that swaps the old widget for the new one.

When the details layout is toggled, PriceStackView currently starts four animations with calls like u.a(view, "alpha", value).a_(600).a(). Reading the usage, a sets up a property animation on a named float property toward one target value, a_ sets the duration, and the final a() starts it. The affected views and properties are mPriceDetailsLabel's alpha, mPriceDetailsButton's translationY, and translationX on mPriceLabel and mPriceCurrencyLabel, all at 600. After that, ViewUtils.fadeOut takes a b_2 listener whose callbacks receive an a_2. Its onAnimationEnd carries the real work: putting the new widget in at the old index with the old layout params.

The platform already covers all of this. ObjectAnimator.ofFloat(target, propertyName, value), followed by setDuration and then start(), maps call for call onto the current chain. Because setDuration returns the ObjectAnimator, the one-line style still works. b_2 and a_2 have the same four callbacks as Animator.AnimatorListener and Animator, so the anonymous listener only needs new types. I could switch to view.animate() with ViewPropertyAnimator, but the code is written around named properties and a listener that fadeOut passes on. Keeping ObjectAnimator keeps the conversion mechanical and avoids subtle timing changes, such as how a single-value animation picks up its start value.

This cannot be done in one file. ViewUtils.fadeOut has to accept an AnimatorListener, or none of the callers compile. I also need to check whether animateBackgroundColor, and anything else in ViewUtils, still relies on the library. The same pattern appears in DetailedSwitch, MessageQueue and ProfileStackView, and probably elsewhere, and all of them need to move together before the dependency can go. MessageQueue attaches its listener through anim.a(listener), which becomes addListener followed by start(). Only a single value is ever passed to ofFloat, so the animator begins from the property's current value. That is probably what the current library does as well, and it keeps the open and close transitions continuous when the user toggles quickly. The platform animators need API level 11, so the minimum SDK needs a look.

A test should pin down what the user sees. Opening details should bring the details label's alpha to 0, and closing should bring it back to 1. The price and currency labels should end at the same translationX, and closing should return it to 0. Each of these should run for 600 ms. The button icon should switch between close_2x and price_details_2x. Once the fade-out ends, the new widget should sit at the old view's index with its layout params.